UriSelectionCallback wraps a single picked image Uri into a one-element list through a helper called ViewFinder, whose name says nothing about lists. Other code uses Kotlin's standard collection helpers for the same job, and this file should match them.

Today, in the single-Uri branch (kind 0), UriSelectionCallback checks that the Uri is non-null. It then builds a one-element list with ViewFinder.singletonList(uri) and passes it to activity.onImagesSelected. The result is correct, but ViewFinder is misleading: a "view finder" that builds collections. Several other places use differently named helpers for the same small list operations, for example ViewFinder.listOf, listOfSingle, d_2.p and sizeOrDefault. I want one recognisable source for these, so I'll call CollectionsKt.listOf(uri) and import kotlin.collections.CollectionsKt in place of util.ViewFinder.

The null check stays as it is, so a cancelled pick still does nothing. A test should check that a non-null Uri reaches onImagesSelected as a list of exactly that one element, and that null triggers no call. Other callers of the ViewFinder helpers across the project still need a look. If nothing else uses util.ViewFinder afterwards, it can probably be removed.